The `ProgressFragment` field holding the `ColorGenerator` is named `iconSet`, which misleads readers into thinking it holds icons. It is only used to pick random colors for services. It should be renamed to describe what it is, and every place that uses it should follow the new name.

In `AccountFetchTask`, when the database has no color entry for a summary's URI, the code calls `parent.db.insertColor` with `parent.iconSet.getRandomColor()`. The same thing happens in two places. `iconSet` is a `ColorGenerator` set to `ColorGenerator.MATERIAL` on `ProgressFragment`. The name suggests a set of icons, but the field's only job here is to produce a random color. That is confusing for anyone reading the color-assignment logic.

I am renaming the field in `ProgressFragment` to `colorGenerator`, which matches its type. That means both call sites in this task have to change as well, or the code stops compiling. Because the field is package-visible, I should probably search for any other reader of `iconSet` in the same package. Behavior stays the same: the same generator still fills in missing colors. There is nothing new to test beyond checking that the project builds and that a service without a color still gets one inserted.